Saving a second recipe that has no id fails, because both recipes end up under the same empty primary key and the second insert throws. Each recipe without an id should be stored under a key of its own, so that several can be saved and all are returned when listing recipes.

In DatabaseHandler.addRecipe, a recipe with a non-null get_id() keeps that id as KEY_ID. Otherwise KEY_ID is set to "", following the rule that null fields become empty strings. For the primary key, that rule means two id-less recipes collide, and the second insert throws. A random UUID string fixes this. Applying the empty-string rule to everything except the id is still right for the other columns. Reusing one fixed placeholder would only move the collision.

Recipes that already have an id are handled as before, so duplicate explicit ids behave as they do today. The new import for UUID has to go in as well. The test builds a DatabaseHandler, calls createDataBase, adds two plain new Recipe() objects and checks that getAllRecipes returns two, which pins down that the second insert no longer fails.